The Betfair data manager's caching and callback code is loosely typed and does not build cleanly. The helpers that turn cached JSON or Firebase snapshots into event types, competitions, events and markets take untyped factories and Any? callbacks. Several helpers call the manager's private event builders, which they cannot reach. Every cached lookup is also still flagged as a testing query, which is wrong outside testing. I want each request typed end to end for its own model, all of it compiling together, callers matching the real parameter names, and caching running in its normal, non-testing mode.

Today each public request in BetfairManager (getEventTypes, getCompetitions, getEvents, the upcoming and in-play lists, the single event type, competition and event lookups, and markets) builds a base Firebase query and, except for markets, a BetfairFactory. It gets its preprocessor and its cache success and failure callbacks from small helper functions such as eventTypesPreProcessor(), competitionsCacheSuccess(...) or getEventsFailure(). It then hands everything to cacheManager.request. On the cache side, the callback classes still declare a raw BetfairFactory and (Any?) -> Unit or ArrayList<*> callbacks. Nothing ties a competitions request to Competition objects, and the generic executeQueryByFirebase overloads cannot pass their BetfairClass through to them.

The root cause is that the behaviour sits in separate callback classes, but their signatures were never made generic. I will make ExecuteQueryByFirebaseBuild, ExecuteQueryByFirebaseBuildList and ExecuteQueryByFirebaseBuilder generic over BetfairClass : BetfairObject, each taking a BetfairFactory<BetfairClass>. The per-model ones, such as GetCompetitionsCacheSuccess, GetCompetitionsCacheFailure and EventsUpcomingCacheSuccess, become concrete, for example BetfairFactory<Competition> and ArrayList<Competition>. The manager then calls those classes directly instead of the indirection functions. Stateless pieces like the no-op failure defaults and the event-type, in-play, upcoming and markets preprocessors can be objects. Stateful ones, such as the competitions preprocessor holding the activity or the events one holding eventType and competition, need constructor arguments. One list-identity preprocessor serves as the default for both list overloads, replacing the two separate default helpers. The naming across these classes is uneven: the events and in-play defaults are not called NoOp. That is unclear, but I will keep names consistent with the classes as they exist.

A generic helper is the alternative the code already hints at. I could keep the helper functions and only fix their return types, or make the callback classes private nested members of BetfairManager. But EventsUpcomingCacheSuccess and the builder classes are top-level internal classes in the same package, and they call BetfairManager.factoryConstructorEvent. So both factoryConstructorEvent overloads (JsonObject and DataSnapshot) and executeQueryByFirebase have to become internal rather than private. Internal keeps them out of the public surface while letting the package reach them.

Some knock-on edits are needed. BetfairFactory is now constructed positionally, BetfairFactory(EventType::class.java), so it no longer depends on a parameter named klass; its constructor still needs a look to confirm the argument order. firebaseService.getEventTypes(), getUpcomingEvents() and getInPlayEvents() become property reads. That is probably the same call if the service exposes Java-style getters, but I should check that those properties exist. The explicit type argument on the builder call goes away because inference from the arguments now works. Callers must follow the real parameter names: the view model's getEvent call switches to callbackSuccess/callbackFailure, and its LiveData .on uses callbackTryAgain/onComplete. That view model now types its LiveData as non-null while its failure paths still assign null, which needs a look.

I am also dropping testing = true from every CacheQuery. The durations stay as they are: 1800/6 for upcoming, 1800/30 for in-play, 1800 for a single event type or competition, and 1800/3 for a single event. Markets already used CacheQuery(1800, "totalMatched") without the flag. I have not traced what the flag does inside CacheQuery, so whether these lookups cache any differently afterwards still needs a check there.

For tests, I want to pin down several things. Each request passes the expected duration to CacheQuery and no longer sets the testing flag. The default failure callbacks do nothing when invoked. EventsUpcomingCacheSuccess hands callbackSuccess only the preprocessed list, built through factoryConstructorEvent. The JSON overload of factoryConstructorEvent sets match only when a "live" member exists, and the DataSnapshot overload always sets it. getEventTypeImageReference calls onFailure once when no query can be built.